AddCityJob can't be handed to the holder that launches suspend work (DelegatingHolder.runSuspend), because it is only a plain class with a `run()` method. Adding a city therefore can't go through that path. The job needs to be launchable there as-is, keeping its existing mutex-guarded `run()` behaviour unchanged.

Today AddCityJob takes a repository, a city and a replaceExisting flag and exposes only `suspend fun run()`, which locks `repository.mutex` first. There is no function shape that a generic launcher can call. DelegatingHolder.runSuspend probably expects a suspend lambda over a CoroutineScope, and probably builds it through a constructor that takes a trailing Continuation. I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate straight to `run()`, so the locking logic lives in one place. I'll also add a secondary constructor with an ignored, nullable `completion: Continuation<*>?` that forwards to the primary one, and suppress the unused-parameter warning.

Rather than wrapping the job in a lambda at each call site, the class itself carries the shape the holder wants. The scope argument goes unused. A test should check that invoking the job through either constructor has the same effect as calling `run()`, including taking the repository mutex. I still need to check how runSuspend actually instantiates the job.